The generated operation classes in the energy app, such as GetTimerTaskTemplateQuery, no longer compile against the current Apollo api artifact. Their fake-data Data(...) helpers import and use the lowercase `globalBuilder` from com.apollographql.apollo3.api, which the library now spells `GlobalBuilder`. These files, and the other operation classes that use the same import, need to build again so the test fake-data helpers keep working.

Right now GetTimerTaskTemplateQuery imports com.apollographql.apollo3.api.globalBuilder, and its companion Data(resolver, block) passes buildQuery(globalBuilder, block) into buildData along with the response adapter, the root selections, "Query", the resolver and __CustomScalarAdapters. The library now exposes that entry point as GlobalBuilder, so the import no longer resolves. The fix is a rename only: change the import and the one argument and leave the call shape alone. I won't add a local alias or wrapper. It would hide the library's current name, and the same rename is needed across many sibling operation files anyway.

Those siblings use several call shapes. Some call buildQuery(globalBuilder, block) or buildMutation(globalBuilder, block). Others use the receiver form, globalBuilder.buildQuery(block) or buildMutation(block). A few write buildData fully qualified. Each one needs the same identifier swap without changing its shape, and I'll grep the whole project for any leftover `globalBuilder`. A useful test calls Data() with the default resolver and an empty block, once for a query and once for a mutation. It should check that a non-null Data comes back and that a field set in the block, such as the device name, is reflected in the result.